Several view models expose their combined state through fields typed with an opaque lifecycle type, `androidx.lifecycle.g_2`, which is built by a cryptic helper call. That makes the observable state hard to read and use. The fields should be plain `LiveData` built from the combined flows, so observers and maintainers see what they are working with.

In FilterIntensityViewModel, `stateJob` is declared as `androidx.lifecycle.g_2`. It is built with `d1_2.a(...)`, passing the `combine4` flow of `filterRepository.filterSections`, the filter state, `selectedFilter` and `intensityState`, plus `null` and `3`. Judging by its use, that call probably turns a flow into LiveData with the default context and timeout, but the name says none of that. I'll type the field as `androidx.lifecycle.LiveData` and build it with `FlowLiveDataConversions.asLiveData` on the same combined flow. Dropping the `null, 3` arguments assumes they meant the defaults, so I still need to confirm that `asLiveData`'s defaults give the same behaviour.

This pattern repeats in ClipTimelineViewModel, FontPickerViewModel, TransitionPickerViewModel, TrimmerViewModel, ToolViewModel, ElementSelectViewModel and the other filter view model, so I'll change all of them together. I'll leave the flows and the `launchIn` collectors as they are. Code that reads `stateJob` should still need a look, in case it depended on the old type. A test should observe `stateJob` and check that it emits a new state when `selectedFilter` or `intensityState` changes.